The switch-map helper for onboarding actions does not compile. It imports onboarding.SignInAction and assigns OnboardingActionType.SIGN_IN to a variable of that type, which is not what the constant is. The class should build cleanly and keep producing the same mapping.

The static initializer builds an int array sized to OnboardingActionType.values().length. It sets mapping[2] = 1 inside a try that catches NoSuchFieldError, then stores the array in the $SwitchMap$... field. Reading SIGN_IN inside the try only confirms that the constant exists. Typing that local as SignInAction, pulled from a separate onboarding package, is a type mismatch, because SIGN_IN is an OnboardingActionType. That breaks compilation, and the class can't load without the import resolving.

The smallest fix is to declare the local as OnboardingActionType and drop the stray import. The mapping contents stay the same. The hardcoded index 2 is still there, and whether it matches SIGN_IN's ordinal still needs a check against the enum. Other files probably reference onboarding.SignInAction in the same way and need the same correction. A test should load the class and assert that the switch map has length values().length and holds 1 at the SIGN_IN slot.